The reply dialog code is harder to maintain than it needs to be. The note dialog's click listener gives its content field the literal id 3005. That number is the same value the reply dialog keeps privately as its reply id, so the two can drift apart unnoticed. The reply-handling methods cast every element of the replies list to ReplyItem again and again, which buries the logic. The insert routine also computes a value it never uses. I want one shared source for the reply id and reply-handling code that reads cleanly, with no change to reply numbering, parent links or insert order.

ResponseAlertDialog holds several view ids as fields: titleId, dateId and contentId, which are package-visible, and idReply, which is private and final with the value 3005. Because idReply is private, the dialog click listener cannot reach it. The listener sets the content view's id first to parent.dialog.contentId and then to the literal 3005. The second call is the one that takes effect. The field and the literal are the same number, held in two places, and nothing ties them together.

The simplest fix is to drop the private modifier on idReply so it matches its sibling ids, and have the listener read parent.dialog.idReply in place of the literal. I could instead add a shared constant elsewhere. But contentId is already read through parent.dialog in the very same method, so following that pattern is the least surprising choice. I keep the field final so its value cannot be reassigned from outside. The listener's earlier setId call with contentId stays as it is. I am only replacing the literal and not changing which id the view ends up with.

The reply methods also cast replies.get(...) to ReplyItem in many places. This happens in the parent-linking loop that assigns replyId, when forcing item 0 to -1, when setting level on the placeholder "no replies" item, in the numbering loop that parses the leading digits of child titles, and throughout the insert-position search. If replies is declared as a list of ReplyItem, every one of these casts is redundant. The declaration sits outside the hunks I am touching, so I still need to confirm its element type before removing them. If it is a raw list, I have to type it at the declaration, or none of the field accesses will compile. Removing the casts is meant to be purely cosmetic, and every comparison and assignment keeps its operands.

In the insert routine, a local id is declared and, when selectedIndex is not the last position, assigned from replies.get(index + 1).replyId. It is never read afterwards. Beyond being dead, the read is guarded by selectedIndex while it indexes with index + 1. If those two ever disagree and index is the last element, the read goes past the end of the list. Deleting the variable and its conditional removes both the noise and that risk, and nothing after it depends on the value.

The edge cases I care about are the ones the logic already handles, and they must survive untouched. The first is an empty list, where the placeholder item gets level 0 and the empty click listener is used. The second is a parent that is the last item, where the reply is appended. The third is the do/while that skips deeper descendants, which still stops at replies.size(). The numbering loop still assumes every child title at the target depth starts with a digit. I am not altering that assumption here.

A test should build a small tree of replies at mixed levels. It should check that each item's replyId points to the nearest earlier item one level up, with item 0 at -1. It should add a reply under a middle node and under the last node and check the insert position and the computed number. It should also open the note dialog and confirm that the content view's id equals the dialog's idReply. Finally, I should grep for any other literal 3005 that ought to use the field.